When the community-group QR image fails to load, the share/save action still goes ahead with a file that was never written. The action should stop and tell the user the image failed to load, so nothing is shared from a missing file.

Right now the coroutine started with launchOnIO loads the bitmap through runCatching, so any load failure becomes null. It builds a timestamped file path under the public Pictures directory in share_images and writes the bitmap only if it is non-null. It then calls then(context, file) no matter what happened. On a failed load, the callback gets a path that points at nothing, and whatever it does next, probably opening or sharing the image, fails with no hint of why.

The fix is to return early on a null bitmap. Before returning, I switch to the main thread with withMain and show the "图片加载失败" toast, because toasts have to run on the main thread. A successful load behaves as before: save, then call then. I am not throwing or passing a nullable file to then, because that would push null handling onto every caller. The comment says the explosion-group page has the same flow, and that page still needs a look to see whether it needs the same guard. A test should check two things: a failed load calls then zero times and shows the toast, and a successful load calls then exactly once.